The partial-cleaning summary view model has fallen out of step with the code it depends on. The shared reservation global state, the address mappers, the analytics tracking data type and the summary screen state have been reworked elsewhere in the reservation flow, but this view model still uses the old field names, the old mapper call style and the old tracking arguments, so it no longer builds. It should use the current APIs, with behaviour unchanged: the same address data stored in global state, the same notice fields filled, and the same analytics events sent.

Right now the view model handles the address summary update by calling `mapperToAddressInformation(action.addressSummary)` and `mapperToAddressEntranceData(action.addressSummary, context)` as free functions, and it writes the results into `addressInformation` and `addressEntranceData` on the global state. Every "change" click handler builds a `TrackData(key = "click_btn_change", value = trackData)`. The page-view log sends `TrackData(key = "view_page_summary", value = "summary")`. The reservation-notice handler copies `action.noticeLinkedText` into a state field called `noticeLinkedText`. The related work in the garbage view model shows the new shape: the mappers are called as extensions on the address summary, and the global state field is now `addressInformationData`. The datetime view model builds `TrackData` with `eventName` and `eventParam`. The summary screen reads `state.reservationLinkText`, so the state field has to carry that name.

The fix is a rename pass rather than new logic. I switch both mapper calls to `action.addressSummary.mapperToAddressInformation()` and `action.addressSummary.mapperToAddressEntranceData(context)`, and assign to `addressInformationData`. In the notice handler, `action.noticeLinkedText` now goes into `reservationLinkText`. I leave `reservationNotices` and `reservationNoticeUrl` as they are. I could add compatibility aliases on the old names instead, but that would leave two vocabularies in the code. The sibling view models are already moving to the new names, so I follow them.

The tracking calls need some thought and are not only a rename. For the five change-button handlers, the map payload is the event parameter, so `key`/`value` becomes `eventName`/`eventParam` directly. For `LogViewPage`, the value "summary" is a page identifier and not a parameter map, so it should go into `pageName`, not `eventParam`. Putting it in `eventParam` would compile only if that parameter's type accepts a plain string, and even then it would change how the page view is reported. I should check the `TrackData` definition to confirm `pageName` exists and that `eventParam` accepts the map type that `trackData` has.

For testing, I want to confirm that an address summary update puts the same mapped information and entrance data into global state as before. Each edit click should still send a "click_btn_change" event with its map and emit its effect. The page-view event should carry "summary" as its page name. The notice update should also fill `reservationLinkText` so the screen shows the link text.